Clean up the small code-quality issues that static analysis flags in the permission upgrade service. In the result-set loops, each fid is stored in a local variable that is used only once before it goes into the set. The aim is leaner, more readable code that passes the style checks, with no change in behaviour.

Two places in FaPermissionUpgradeServiceImpl run a query through DB.query with a lambda. Each lambda builds a HashSet and, for every row, reads r.getString("fid") into a local fid and then adds it to the set. The temporary adds nothing. It is the kind of "assign then immediately use" pattern a linter flags, and the same cleanup is going through sibling upgrade services. So I inline the call into ids.add. Extracting a helper that both queries share would be a bigger step than this cleanup calls for, so I keep the change minimal.

Behaviour stays the same. The same column is read, null fids are still added exactly as before, and the HashSet capacities (32 in one place, initialCapacity in the other) and the SQL parameters are untouched. No new tests are needed beyond the existing ones. Any test on these queries should still see the same id sets come back.